Adapters scale their inflated row and footer layouts through ScaleRegistry, but they call it by three different names: loadView, scaleView and scaleViewGroup. This makes usage inconsistent and hard to follow. Every adapter should use one clearly named entry point for scaling an inflated layout, with scaling behaviour unchanged.

In onCreateViewHolder, GhostCityAdapter inflates item_ghost_city for viewType 0 and item_footer_view for viewType 1. It passes each layout, cast to ViewGroup, through ScaleRegistry.getInstance().loadView before building the holder. Other adapters do the same job with scaleView or scaleViewGroup. I want a single name, scaleViews, that says the call scales the whole view tree. So every caller moves to it, including IndexFansAdapter, FeedBackAdapter, ShopAdapter, MyShopOrderAdapter, CommodityCommentAdapter, RefundAdapter, CommodityAdapter, RecordeAdapter, BadyEvaluationAdapter and probably more.

Leaving the old names as aliases would keep the confusion, so I am renaming the call sites. ScaleRegistry itself still needs a look to confirm scaleViews accepts a ViewGroup and returns a View the way loadView did. The inflate arguments stay as they are: a null root here for the row, parent with false for the footer. A test should check that both holder types still come back with scaled views.